The firmware download endpoint claims to hand back percent progress, but nothing turns the HTTP body into progress or saves it. The downloaded firmware never reaches a file on the phone, so it cannot be sent on to the charge point. The download should be written to a file while reporting progress.

Right now `uploadUpdate` on `ChargePointEndpoint` is declared to return an `io.reactivex.Observable<Integer>` of "the share done in percent". Retrofit cannot produce that from a raw firmware body. There is also no place where bytes get written anywhere, so the repository has no file for the transmit step to use. I want the endpoint to return what Retrofit really gives, a `Single<okhttp3.ResponseBody>`. I am marking it `@Streaming` so a large firmware image is read as it arrives instead of being buffered whole in memory. The percentages then come from a separate `writeTo(file)` extension that `FirmwareRepositoryImpl` chains on.

That extension copies the stream into the file. It counts bytes against `contentLength()` and emits a percent only when it changes and stays below 100. It emits 100 last, then completes. An error ends the stream.

A body of unknown length is the edge case. Its percent stays at 0 until the final 100. Tests should pin down several things: the file's bytes equal the body, emissions are distinct and end with 100, the unknown-length case behaves as described, and a read failure surfaces as onError.